Several call and chat flows leave stale or wrong state behind. When an incoming call arrives while the user is busy on another call, the reply sent back to the caller does not say which call it ends, so the caller's side cannot close the right call. When an end-of-call message arrives, the matching call log is looked up and then left untouched, so its status never changes. Live-location messages show no preview text in the recent-chat list. And the user's own group membership always gets a fixed role instead of the one actually assigned. All four should reflect what really happened.

Today, in the busy branch of the incoming-call handling, the code records a missed-call entry with addAVCallMessages using type 16 or 17 and status 3, then replies with sendAudioVideocallMessage, which carries only the peer, channel, type, status and notification id. The incoming messageId is never sent back, so the caller cannot tie the reply to the ring it made. The push service has the same gap for missed video and audio calls. I'll switch both places to an end-call sender that also takes the original message id (passing msg_id from the service and messageId here), and that sender already exists in this class.

The end-call handling has a plain bug: it calls DatabaseInitializer.getCallLogByMsgId with end_msg_id and drops the result. I'll keep the returned CallLogsDatabase and, if it isn't null, set its call status to 3 and save it with updateCallLog. The null check matters because the end message can come in for a call this device never logged. I use 3 because it is the status these paths already use for a missed call. Whether every end message should mean 3, or whether some other code should decide, probably needs a look.

Two small things as well. The recent-chat preview handles m_type 7 as "LOCATION" but has no case for 8, so I'll add "LIVE LOCATION" in the same chain. When adding the user's own group member, setRole is hardcoded to 31. The method should use the role it is given, and each caller needs checking to be sure it passes the right value. Tests should check that a busy callee's reply carries the original message id, that the matching call log has status 3 once the end message arrives, and that a live-location message shows the right preview.